Local in-app broadcasts still go through the project's own `LocalBroadcaster` wrapper. They should use the standard AndroidX LocalBroadcastManager instead, across every sender and receiver, including the address-update broadcast in ThermostatWeatherFragment. That way there is one well-known mechanism and no home-grown helper to maintain.

Right now `updateAddress()` in ThermostatWeatherFragment builds a "com.brinono.address" intent with "is_update" set to true. It then sends it through `LocalBroadcaster.getInstance(requireActivity())`. Other fragments receive and send their events the same way, for example the five filters registered in DeviceControlFragment's onResume. So the migration has to happen everywhere at once. If a sender uses one bus and a receiver uses the other, the receiver probably never sees the intent. That is why I'm replacing the call site by call site rather than leaving some on the old wrapper. In this file the job is only to swap the import and the `getInstance` call. The action string, the extra and the activity context all stay as they are.

After this, I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need a project-wide search for any remaining `LocalBroadcaster` uses in the files I'm not touching here. A test should pin down that a receiver registered through LocalBroadcastManager for "com.brinono.address" gets the intent with "is_update" true when the address updates.